When the unifier tries a binding for a type variable and that attempt fails with a unification error, the failed binding stays in the shared constraint set. Later attempts then start from polluted state and can fail or give wrong results. Each failed attempt should leave no trace.

Right now, in `Unifier`, the branch that picks a type for `var` (running `concretize` first when `TypeTerms.isConstrainedBy` holds) calls `newConstraints.bind(var, type)` and then recurses with `unifyReduced(newConstraints, typeLookup, depth + 1)`. That call sits inside a try that catches `UnificationException`, so this is probably a backtracking point where the catch moves on to another option. But `bind` has already changed `newConstraints` in place. A failed attempt therefore leaves its binding behind, and whatever runs after the catch sees a variable that is already bound to the rejected type.

My fix is to build a fresh `ConstraintSet` for each attempt, using `ConstraintSet.of` with copies of `newConstraints.mappings()` and `newConstraints.constraints()`. I then bind on that copy and recurse with it, so `newConstraints` itself is never touched. I prefer this to undoing the bind in the catch, because `unifyReduced` may also change the set it receives, and an undo would not catch those changes.

The copy is shallow. That is fine only if the mapping and constraint entries are not changed in place afterwards, and I should check that. On the success path nothing changes: `leftovers` are still added to the result's `unhandledConstraints`.

A test should use a variable whose first candidate binding fails deeper in the recursion and whose later alternative succeeds. It should check that unification now succeeds and that the final binding does not carry the rejected type.